The cup elimination points-rank fragment reacts to shared screenshot and action messages by comparing their `what` codes against bare integers: 1015 for its screenshot request, 1001 and 1002 for actions, and 200 for the screenshot result it sends back. These numbers say nothing about their meaning. They can also drift from the values the view models define, so a fragment might answer another fragment's message or miss its own. Every fragment of the activity shares these channels, so the codes should be readable and should come from one place, with behaviour unchanged.

The fragment observes `mHomeViewModel.mScreenshotLiveData` and acts only when `msg.what == 1015`, capturing its layout via `screenshotBitmap`. It observes `mHomeViewModel.mActionViewModel` and treats 1001 as "header expanded", which scrolls `nsvView` to the top now and again after layout. It treats 1002 as "reload", which calls `getPresenter().loadCupEliminatePoint()`. After merging bitmaps it posts `SMassage.obtain(200, result)`. The comment above the observer says these channels are shared by every fragment of the activity and other `what` values are ignored. That makes the numeric codes a cross-fragment protocol, and it is spelled out only as magic numbers here.

I plan to replace each literal with a named constant on the class that owns the channel. The screenshot codes go to `ScreenshotLiveData`: `MSG_SCREENSHOT_POINT_RANK_CUP_ELIMINATE` for the request and `MSG_SUCCESS` for the reply. The action codes go to `MatchActionViewModel`: `ACTION_HEADER_EXPANDED` and `ACTION_REFRESH_DATA`. Defining private constants inside this fragment would only move the duplication around, because the senders and the other fragments would still hardcode their own copies. Keeping the constants on the channel classes gives one source of truth and keeps the branches self-explanatory. I need to check that those constants exist on those classes with exactly 1015, 200, 1001 and 1002. If they don't, I add them there. Any value mismatch would silently break routing.

The change must keep behaviour identical. The same branches fire for the same values, unknown `what` values stay ignored, and the 200 ms post delay and merge flow stay as they are. It is probably worth checking the senders and sibling fragments for the same literals so they can move to the constants too, though this fragment is the scope here. A test should pin down that each constant equals its old numeric value. It should also check that posting the request message triggers a screenshot reply carrying `MSG_SUCCESS`, and that the two action codes trigger the scroll and the reload respectively.